The forgot-password screen uses a request-code constant whose name is misspelled: "CDOE" instead of "CODE". The same typo appears in the login-by-code and register screens. Related misspellings also exist, such as a "VERSiON" constant and an "mFormUser" flag. These names should be spelled correctly everywhere so that search finds them and readers are not tripped up. The behaviour must stay exactly the same.

In this activity, HTTP_CDOE_GET_SMS_CODE (value 1) tags the SMS-code request before sendForgetPwdSmsCode is called. In the response handler it separates that reply from the HTTP_CODE_UPDATE_PWD reply. A failed code request makes mGetSmsCodeTv clickable again. A successful one shows the success toast, and the countdown starts only then. The misspelling has no effect on behaviour. It just stands out next to HTTP_CODE_UPDATE_PWD and defeats a search for "HTTP_CODE_". I am renaming the constant to HTTP_CODE_GET_SMS_CODE and keeping the value 1, so no request-code mapping changes.

The constant is private static final, so the rename touches only its declaration, the addRequestCode call and the two comparisons in the response handler. Nothing outside this class can refer to it. I am not pulling these per-screen constants into a shared class. Each screen numbers its own codes, and merging them would add coupling that a spelling fix does not need. The same name is declared in the login-by-code and register activities, so I fix those too, and in the same pass the version constant and the mFormUser flag in the "me" fragment. The compiler will catch any reference I miss. A quick manual check that sending a code still starts the countdown is enough.